The Robolectric test comments in this project are tagged with codes like J062–J066, J003, J048 and P06. These refer to an outside list that a reader of the test sources cannot look up, so the tags tell a newcomer nothing and may go stale. The wording around them already says what each test covers. The codes should come out of the class docs, method docs and inline comments in ProjectsTest and the other test classes. What is left should read as plain sentences that say what the store manager, boss or beautician does. Test behaviour must not change.

In ProjectsTest the class Javadoc opens with "J062-J066:" before describing how the store manager opens 项目管理 and works with projects and templates. Several inline comments carry the same kind of code. One says the store's own template can be deleted and ends "(J065)". Others begin "J063" before the checks on the add-project form's hints, the from-scratch path and the 项目详情 row. The Javadoc on aTicketCountTooLargeToCountIsAskedForAgain starts with "J062:". Each of these codes points at some outside checklist. The English after it already states the behaviour, so the code adds nothing a reader can use.

I drop the codes and leave the prose as it is. Where a comment began with "J063", I capitalise the first word of what remains, so "each row says" becomes "Each row says" and "from scratch" becomes "From scratch". The parenthetical "(J065)" just goes. I could have replaced the codes with short readable labels, but that invents a second scheme to keep in sync. The sentences already name the behaviour, which is what the tests and their method names are built around. Moving the codes into a mapping file also adds nothing the test code needs.

The same sweep has to reach the other test classes that carry these codes. One is the login test with "J003 (SMS code), J004, J005". Another is the comment-center test with "J041". Others are VipMembersTest with "P06", "J066" and "J048", and ArtisansTest with J056–J061. In ArtisansTest the codes sit in the middle of a sentence, as "(J059)", "(J061)" and "(J057)". Removing them leaves each comma where it was, so the sentence still reads, for example "applies to end the signing, which the company agrees to". Its inline comments beside squaresSideBySide and the 待审核 tap keep their wording without the "J056:" prefix. Other test files probably have codes as well, and a project-wide search for the J and P prefixes in comments is worth doing so none are left behind.

Only comments change. Assertions, expected strings such as 请选择项目分类, 选择模板 and 发布项目成功, and test method names stay untouched, so no new test is needed. Running the suite again should show the same results, which confirms nothing outside comments moved. I also check that each edited Javadoc still parses cleanly.